The coupon list adapters in the mine module still call assorted small in-house helper packages for dp/sp conversion and colour lookup, such as `utils.DpUtils` and `utils.getColor`. Other screens use differently named copies of the same helpers. These scattered packages are being retired in favour of the shared utility library the project already depends on, and this adapter no longer fits the updated keep-one expand contract. I want the not-yet-available coupon adapter to build against the common library and the current expand interface. Corner radius, count text, colours and expand behaviour must look and act exactly as they do today.

Today `CouponAnimNotAdapter` does three things with the local helpers. It passes `DpUtils.dp(4f)` as the corner radius to `GlideImageUtils.loadCorner`. It styles `tvCouponCount` with `getColor(...)` and `DpUtils.sp(...)`. For a "counter" ticket that means "不限张数" in `color_666666` at `sp(4f)` with `tvZhang` hidden. Otherwise it shows `couponNum` in `color_231916` at `sp(7f)` with `tvZhang` visible. The view holder exposes the description view to the keep-one helper by overriding an `expandView` property.

I move each call to the blankj equivalents, since the sibling adapters (`CouponWowAnimAdapter`, `CouponAnimAdapter`) and `SaveInfoActivity` are moving to `ColorUtils`, `SizeUtils` and friends as well. Keeping one source for these conversions is the whole point, so I use neither a new local wrapper nor a fresh extension function. `SizeUtils.dp2px` and `sp2px` return `Int`, so I call `.toFloat()` where a Float is expected. That rounds to whole pixels, which is fine for a 4dp radius. I still need to confirm that the value now fed to `textSize` matches what the old `DpUtils.sp` produced, so the rendered size does not shift. The expand contract now has to be met with a `getExpandView()` function override rather than a property. It probably changed in the shared keep-one code, and I return `tvDesc` from it unchanged.

The counter/else branches must keep resetting colour, size and unit visibility on every bind, because holders are recycled. The other adapters and remaining callers of the old packages still need a look before those packages can be deleted. A test should bind a "counter" coupon and then a normal one into the same holder. It should check the text, text colour, text size and `tvZhang` visibility after each bind, and that `getExpandView()` returns `tvDesc`.